When no edition is selected yet, asking the data module for the ressort repository crashes with a NullPointerException. The user use case is a related problem: it gets built around a missing user repository and keeps that broken instance, so it never uses a network setup that arrives later. Both should report "not available yet" without crashing, and then work once the network is configured.

Right now provideRessortRepository calls init() whenever networkModule is null. If that init fails because no edition is selected, networkModule stays null, and building the RessortRepository from it throws. provideUserRepository handles the same case by returning null. But getUserUseCase still calls provideUserUseCase, which probably builds on that null repository. The result is a non-null use case that gets cached and never recovers. getRessortUseCase has the same pattern.

The fix is to stop the ressort provider early. If networkModule is null and init() reports failure, it returns null instead of going on. Since init() is used in a boolean condition, I need to confirm it really returns whether setup worked. The two use case getters then build and cache only when their repository getter returns non-null. Otherwise they return null, and the next call tries again. I'm not caching a placeholder, because that would bring back the stale-instance bug. Callers of getRessortUseCase and getUserUseCase now have to handle null, and I still need to check them. Tests should confirm that the repositories and use cases are null before setup and available after it, and that normal ressort fetches and user logins still work.